When I close the main window with the title-bar X while the table has unsaved changes, answering Yes to the save prompt should save the file and quit, exactly as File > Beenden does. Today that path probably doesn't behave the same, so changes can be lost or the window stays open.

The existing BeendenTest already covers closing the window with unsaved changes and answering Cancel: the frame keeps showing and StaticVariables.isFilechanged() stays true. The Yes branch of the window-close prompt isn't pinned down at all. I suspect the WINDOW_CLOSING handler and the File > Beenden menu action don't share one code path. That would let the X button skip the save or leave the frame open. Rather than keep two copies of the save-then-exit logic in sync, I want the close handler to reuse the same routine Beenden uses. The fix itself lives in the frame's window listener, which still needs a look.

For the test, I continue after the Cancel case with the same frame and modified data. I dispatch WINDOW_CLOSING through SwingUtilities.invokeLater so that the modal dialog doesn't block the test thread. Then I answer YES_OPTION. After that, the ini file read via Files.readString must contain "Name=Neu", and frame.isShowing() must be false. Together these check that the save and the exit both happened.